Required-field checks on the finish-order and parts-request screens go through several differently named calls (checkSelected, checkValue, checkInput) that do the same job. Picker rows and text fields should be checked through one consistent validation call, so every form reads alike and is easier to maintain.

In the parts-request submit path I check the fault phenomenon row and the address row with checkSelected(). The name fields already use validate(), and edtPartName and edtRemark use checkContent(). Other forms in the project mix checkSelected, checkValue and checkInput on the same kinds of picker rows and text fields. The cause is naming drift rather than different behaviour. The other finish-order activities are being moved to validate() (and validateRequired() for some text fields), so the parts screen should match. I am only changing the two picker rows here.

I am leaving checkContent() on edtPartName and edtRemark as it is, because I am not sure it means the same thing as validate() on those views. That still needs a look. I also need to confirm that validate() on the picker rows shows the same prompt and returns false when nothing is chosen, just as checkSelected() did. A test should pin down that submitting with no fault phenomenon or no address stops early and shows that prompt.